Clean up the contact handling code. On game over it copies the game-over group into a local alias that adds nothing. The helper action that re-shows a hidden actor takes the contact handler as a constructor argument, but its empty constructor never uses it. This leftover plumbing makes the code harder to read and suggests a coupling that does not exist. The wanted outcome is the same game-over and re-show behaviour with these needless pieces gone.

In the game-over branch of ContactHandler, a local Group named group is assigned game.gameOverGroup. It is used to add the digit SpriteActors, make the group visible, and read its children for the staggered pop-in. It is only an alias, so I will refer to game.gameOverGroup directly at those three places. Once it is gone, the Group import has no users and goes too. The lines that build the score digits, center them using totalWidth, and give each child its staggered animation stay as they are.

In the second branch, the visible "other" actor is hidden and gets a sequence of a 5-second delay followed by new ShowActorAction(this). ShowActorAction's constructor takes a ContactHandler and has an empty body, so the argument is thrown away. I will delete that constructor so the class falls back to the implicit no-argument one, and construct it with no arguments. Its act method is untouched. I could keep the parameter in case it is needed later, but an unused dependency only misleads readers. Any other code that constructs ShowActorAction with an argument will no longer compile, so I need to search the project for other callers.

No behaviour should change, and a test should pin that down. After a game-over contact, gameOverGroup should be visible, its children should include one actor per score digit, and every child should start its pop-in from scale 0. After a pickup contact, the other actor should be hidden and should become visible again after the 5-second delay.